HomeworkCommentRequest, like the other request classes, uses the HTTP library through names that say nothing: base class a_2, listener type b.b, and calls a(...), b(...), c(...). Nobody can tell which flag turns on the progress dialog, caching or cancelling. The class should use the library's readable API (BaseApi, HttpOnNextListener, getObservable) and keep its current behaviour.

Right now HomeworkCommentRequest extends a_2, takes a b.b as its result subscriber, and in its constructor calls b(true), a(false) and c(false). It overrides a(Retrofit) to build the ReadingApi service and return replayHomeworkMessage(toRequestBody()). From the library's readable surface I read b as the progress toggle, a as the cache toggle and c as the cancel toggle. So the constructor means: show progress, no cache, not cancellable. I switch to BaseApi, HttpOnNextListener, setShowProgress(true), setCache(false), setCancel(false) and getObservable. The values must carry over exactly. Call order inside the constructor probably doesn't matter, but I keep the pairing of each flag with its value. I considered a thin adapter that keeps the short names, but that leaves the confusion in every subclass. The other request classes are moving to the same names, so this one should match them.

The @Override on getObservable only compiles if BaseApi really declares that abstract method. If it still uses the short name, the compiler reports the mismatch, and that is the check I want. Every caller that passes a b.b subscriber into this constructor also needs a look, because the parameter type becomes HttpOnNextListener. A test should build the request and confirm three things: progress is shown, caching and cancelling are off, and getObservable still goes to replayHomeworkMessage with the same JSON body. The five-String setParams signature and its ordering risk stay as they are.